In the schedule card view holders, setting team names and records takes a lot of repeated if/else code just to show the value, or blank text when it is missing. Simplify this so it is easier to read. A recycled holder must still clear text left over from an earlier game.

Right now, in ScheduleD1ViewHolder, each of homeTeamName, awayTeamName, homeTeamRecord and awayTeamRecord gets its own TextUtils.isEmpty check. The text is set to the data when it is non-empty and to "" otherwise. Both branches come out the same: the value, or an empty string when the value is null or empty. Assigning an empty string in the "else" branch gives the same result as assigning the empty value itself. So the only case the check really handles is null, and Kotlin's orEmpty() covers that in one call per field. Each field then becomes a single assignment. The comment about clearing recycled holders still holds, because every field is always written.

The same pattern sits in ScheduleD1BViewHolder's record handling, where the Config.useHomeTeamOnLeft swap is repeated inside both branches. I'll collapse that one the same way and keep the swap expression as it is. That assumes these fields are nullable Strings. If any is a non-String CharSequence, orEmpty() would not apply and I'd need to check. Once nothing else uses TextUtils, its import may become unused and should be looked at. A test should bind a holder with data, then rebind it with null or empty values, and assert the views are blank.